In the check-house dialog, tapping confirm before the app address has loaded starts a new config request every time. Repeated taps while a request is still pending pile up duplicate calls. Each tap should still be remembered so the page opens or the error shows once the result arrives, without firing a redundant request.

Right now the confirm handler in CheckHouseDialog checks whether appUrl is set. If it is, the handler opens CommonWebViewActivity and dismisses. If not, it sets jumpPending and calls loadAppUrl() unconditionally. The initial load from create may still be running, and each further tap adds another getAppConfig("18") subscription. Each callback then acts on the shared jumpPending, so the user could get the page opened more than once, or repeated error messages. I want a simple in-flight marker, a loading field. loadAppUrl() sets it at the start, and both onSuccess and onError clear it before touching appUrl or jumpPending. The tap handler keeps setting jumpPending but only calls loadAppUrl() when nothing is running. The running request's callback already honours jumpPending, so the tap is not lost.

Clearing the flag at the top of both callbacks matters. If it stayed set after a failure, confirm could never retry. A test should cover several taps during one pending request: that should give a single request and a single navigation. It should also check that a tap after a failed load triggers a fresh request.